Several views pick a game-specific layout or label set by comparing esCategory against bare numbers such as 1, 2, 3 and 4. A reader cannot tell which game each number means. Replace these literals with the named game-type values so the branching is readable and consistent across screens.

In GamePieChartDataViewHolder, getDefaultTextArr picks KEY_KOG when esCategory equals 4, KEY_LOL when it equals 1, and KEY_DOTA otherwise. The numbers say nothing by themselves. Other screens repeat the same pattern: the lineup adapter checks 1 and 3, the team-details match adapter checks 1 and 2, and the player detail activity checks 3. MatchBean already provides named game-type constants. I plan to use ES_TYPE_KOG and ES_TYPE_LOL here, and ES_TYPE_DOTA2 and ES_TYPE_CS_GO in the other files, which need their own imports.

This has to stay a pure rename. Each constant must hold exactly the literal it replaces: KOG 4, LOL 1, CS:GO 2, DOTA2 3. I still need to confirm those values in MatchBean, because a mismatch would quietly move a game onto the wrong branch. The fallback to KEY_DOTA for any other value stays as it is. A small test should pin getDefaultTextArr: ES_TYPE_KOG gives KEY_KOG, ES_TYPE_LOL gives KEY_LOL, and an unknown category gives KEY_DOTA.